The search box's text watcher hides and shows the delete-input button with bare numbers, 8 and 0, instead of Android's named visibility states. Anyone reading it has to know what the numbers mean, and mistakes are easy to make. The wanted outcome is the same behavior, written with named constants that are self-explanatory.

In afterTextChanged, when the PatchProxy redirect does not handle the call, the watcher sets activity.delInputButton to 8 if the Editable is empty and to 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so the button disappears and takes no space when the box is empty, and it shows when there is text. The behavior is correct; the problem is only that it is hard to read. I swap in View.GONE and View.VISIBLE and add the android.view.View import, which this file does not have yet.

I keep GONE and do not switch to INVISIBLE. A similar watcher elsewhere uses 4 so that its button keeps its space. Here, though, the current behavior is that the button gives up its layout slot, and that should stay. The compiled values are identical, so the redirect call and the empty check stay as they are. A test only needs to confirm the button is GONE for empty text and VISIBLE for non-empty text.